The record screen crashes when it gets a "record" broadcast it doesn't expect. If the "type" extra is missing, not a number, or outside the range of tabs, the app goes down instead of ignoring the message. The receiver can also outlive the fragment's view, so a broadcast that arrives after the view is gone crashes too. The receiver should also only take broadcasts from this app, as newer Android versions expect that choice to be stated. Bad or late broadcasts should be ignored quietly, and valid ones should still switch tabs.

Right now `RecordReceiver.onReceive` force-unwraps the intent and its "type" string extra, calls `toInt()` on it three times, and force-unwraps the result of `getTabAt`. Any broadcast with a missing or non-numeric extra, or an index with no matching tab, throws on the main thread. The receiver is registered with `requireContext()` but unregistered in `onDestroy`, while `onReceive` calls `requireView()`. So between the view being torn down and the fragment being destroyed, a broadcast throws. And if the registration happens in a view-creation step, as it probably does, recreating the view registers a second receiver that the single `onDestroy` unregister never removes. Moving the unregister to `onDestroyView` ties the receiver's life to the view it touches, and I'll update the comment to match.

For parsing, I'll convert the extra once with `toIntOrNull` and return early on null. If `getTabAt` yields no tab, which probably covers both negative and too-large values, I return instead of unwrapping. I'd rather drop bad messages than keep the force-unwraps with a try/catch around them, because that would also swallow real bugs further down the chain. The senders of "record" elsewhere in the project should still be checked to confirm they pass the type as a string and not an int extra. Otherwise every real broadcast would now be silently ignored.

For registration, on API 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, which needs the `Build` import, and keep the plain call below that. Tests should send broadcasts with no extra, "abc", and an out-of-range number and check that nothing crashes. They should also check that a valid "1" selects the second tab, and that recreating the view delivers a single call with no crash after the view is destroyed.